PrivacyActivity reports a declined result with a bare 0, both when the user taps disagree and when they press back. The Javadoc also just says "0". Callers and readers should see the standard Android cancel constant, so the declined outcome is clear and matches how agreement is reported.

PrivacyActivity calls setResult(0) in two places. One is onBackPressed, where a comment notes that 0 is RESULT_CANCELED. The other is onClickDisagree, which dismisses privacyDialog and finishes the activity. The class Javadoc describes the outcome as RESULT_OK or "0". The value is already correct, since Activity.RESULT_CANCELED is 0. The problem is only readability: a reader has to know the meaning of 0, and the comment exists just to explain it.

I'll use Activity.RESULT_CANCELED in both calls, and update the Javadoc and the back-press comment so they name the constant instead of the number. Behaviour doesn't change, so the agree path and any caller checking resultCode keep working. I need to make sure android.app.Activity is imported in this file. A test can confirm that disagreeing and pressing back both still give resultCode RESULT_CANCELED.